The keyboard's key-preview popup class is named CandidatePopup, and its inner view CandidateView, even though they show pressed-key balloons and not conversion candidates. This confuses readers, since the IME also has a real candidates container. Give them names that say what they do, with no change in behaviour.

SkbLinearLayout keeps two popup fields, mPopup and mSubPopup, typed as CandidatePopup. setPopups hands them over and showPopup drives them: it finishes any pending delayed dismissal with dismissDelayed(0), then shows or moves the popup. SkbContainer builds both with MeasureSpec.EXACTLY and owns them. The class is a small PopupWindow that draws a key's text in a balloon. Calling it a candidate popup suggests it belongs to the candidate bar, which it doesn't. I'll rename the class and its inner view to describe a key balloon, and I'll fix the comment on the shared static paddings to match.

It is a pure rename. The constructor signature, the deferred show, update and dismiss logic, and isDismissPending all stay as they are. Besides this layout's field types and the setPopups and showPopup parameters, SkbContainer's fields and constructor calls have to follow. I should search the project for any other references to the old name, and for code that touches the static padding fields through it. There's no new behaviour to test. A clean compile and a quick check that key previews still appear and dismiss as before should do.